The shop tab handler in CRShopFragment asks the loader for each category with bare numbers (1, 2, 1009, 3). The same category IDs appear as raw numbers across other screens, so readers cannot tell what each tab loads, and a change to an ID would have to be hunted down everywhere. The shop tabs should name their categories (model, motion, background, shelf) and load exactly the same data as before.

Right now each tab case in the switch calls startDialog() when isNeedRequest is set. It then calls loader.startSetUpWithCategory(getActivity(), N, true) with a literal N: 1 for the first tab, 2 for the second, 1009 for the third and 3 for the fourth. Nothing in the code says that 1 means models, 2 motions, 1009 backgrounds and 3 shelves. The history screen's switch, the AR marker lookups (1010) and the asset-set lookups (6) repeat the same numbers elsewhere. I want one named definition per category, kept on CRContentListLoader because that class consumes the IDs.

The values have to stay exactly as they are, since they are server category IDs. Renaming must not change what each tab requests. The history switch uses these names as case labels, so they must be compile-time int constants. The same cleanup also touches the other literals that cause trouble elsewhere: asset-loader states, the buy-item method and a request code. The tab cases after index 3 still need a look for leftover literals. For testing, each tab index should still pass the same category ID to the loader (1, 2, 1009, 3), and a download restore should still route models and shelves correctly.